The swipe threshold field used by the ad carousel, and by the card subcategories screen that flips cards the same way, is misspelled "sensitvity". The typo makes the field hard to search for and easy to mistype whenever someone tunes the threshold. It should carry the correctly spelled name everywhere, and fling behaviour must stay exactly as it is.

In AdFBCarousel, the float field sensitvity holds 10. The GestureDetector listener's onFling compares the horizontal distance between e1 and e2 against it. A leftward fling larger than the threshold shows the next card with the left animations. A rightward one shows the previous card with the right animations. Velocity is never checked. CardSubcategoriesActivity has its own field with the same misspelling and the same value, and its onFling on the flippers uses it the same way. The only problem is the name.

I'm renaming the field to sensitivity in both classes and updating every comparison that reads it. The value stays 10 and the greater-than comparisons stay unchanged, so both classes keep their current behaviour. I'm not pulling the two fields into one shared constant, because that would go beyond a plain rename. The field in AdFBCarousel is package-private, so other code in the same package might read it. I still need to check for other references before compiling. A test only needs to confirm that flings just above and at 10 px behave as they do now.